The generated event listener classes for the designer's forms declare handler parameters with meaningless names such as arg0 and arg1, or leftover names like xpanel1 and noe. Anyone reading or filling in a handler cannot tell what each value is. Parameters should carry names that say what they hold, used the same way across listeners.

The OK button listener on the about form has empty stubs for dragdrop, dragover, keydown, keypress, keyup and the three mouse events, all with an opaque parameter named arg0, and keydown, keyup and the mouse ones also arg1. The same happens in the toolbar listeners. The properties text box listener has a different mess: xpanel1, source1, a keypress argument named keycode, and linkopen and linkerror taking noe and source1. Each name is only a local label, so renaming changes no behaviour and no signatures. The stubs have empty bodies, so nothing inside them refers to the old names.

I will use one vocabulary throughout. Drag handlers get source. Key handlers get keycode and shift, and keypress gets keyascii. Mouse handlers get button, shift, x and y. Link events get cancel and errornumber. Other generated listeners probably need the same pass, and so does whatever generator emits them, or the old names will come back. No behavioural test applies. A clean compile is enough.